Every job test class in the app's test suite carries its own private way of calling the stand-in server over HTTP: register a user, sign in, read a response body or status code. Each also has its own copies of screen helpers such as reading a view's text, opening an activity by class, or starting the app the way the launcher does. These copies have drifted apart, and some borrow sign-in from another test class. I want one shared home for these helpers, used the same way by every job test, so that new tests stop copying them and any fix lands in one place.

Today this onboarding test class opens its own connection to the stand-in server. A private http method builds an HttpURLConnection from the server's base URL plus a path, sets a Cookie header when it gets one, and writes a JSON body when there is one. On top of it, status returns the response code and wraps failures in an AssertionError, and body reads the whole input stream as a UTF-8 string. Sign-in comes from StartTest.signIn, which ties this class to another test class. Registration is a hand-written POST to rest/wellatro/users whose JSON is built by string concatenation, with a check that the code is 200. There is also a private launch that opens LoadingActivity with a MAIN/LAUNCHER intent, a private text helper, and several calls to Screens.open that each build an explicit Intent for the class by hand.

The other job test classes have their own copies of the same things. AccountJobsTest, ReservationJobsTest and BookingJobsTest each import HttpURLConnection, URL, OutputStream and friends, and most also import JsonParser and LoadingActivity for their own call, open, launch, text or drawerRow helpers. That duplication is what I want gone. The plan is a single backend helper, reached as Backend with call, status, signIn and register, and a few more static helpers on the existing Screens: text, launch, drawerRow, and an open overload that takes only the activity class.

I'm putting these on two classes, not one shared base test class, for two reasons. Screens is already where screen-driving helpers such as next, settle and open live, so the view helpers belong there. The server helpers are a separate concern, described in the old comment as calling the stand-in "as another device would", so they get their own class. A base class would force inheritance on test classes that differ in runner setup and fields, and static helpers don't.

Some details need care. The old code in the reward-program test stripped the server base URL from an absolute href before calling body. Now I pass the href straight through, so Backend.call probably has to accept both an absolute URL and a path relative to the base URL. ReservationJobsTest already passes href(booked) values, which makes this likely, but I'll check. Backend.call returns something with getAsJsonObject, so probably a parsed JsonElement. Where I only need a substring check, I compare against its toString, not the raw body. Gson's serialization of "id":"globeflyer" and "EUR" should still contain those quoted tokens, but that needs a look. Replacing the asserted 200 with Backend.register means register itself should fail loudly on a non-success status, so the test doesn't lose that check. status must keep turning IO failures into an AssertionError, because it runs inside the Screens.settle lambda, which can't throw checked exceptions.

The single-argument Screens.open has to build the same explicit Intent on the application context that the removed calls built. Screens.launch has to keep using the launcher intent, because the expired-session test depends on LoadingActivity routing the way a cold start does. Once the helpers move, the imports for java.io, java.net, StandardCharsets, JsonParser and LoadingActivity become unused in each test class and come out. StartTest.signIn either moves or stays as a thin delegate, depending on whether anything else still calls it.

No production code changes, so the tests themselves are the check. Every job test should still pass unchanged in meaning. In particular, the sign-out test still has to see the old session answer 401. The expired-session test still has to get 204 from the DELETE and land on EndlessSplashActivity with the token and program id cleared. The currency test still has to find EUR in the server's defaultCurrency after the drawer sign-in.